Stats pages can only be built against the old loader, and the type is final, so the new stats client's callbacks and the newer code that reads stats pages under their own names cannot produce or reuse one. Stats pages should accept the new client and allow those named extensions.

StatsPage is a final class that holds a StatsLoader reference and the two RankEntry arrays, toppers and topClans. The new stats client in pw.mirivia.net.stats has to hand back pages of the same shape. Code elsewhere expects a thin subclass, TopPlayersResult, that only passes its arguments to the super constructor. Being final blocks that, and the StatsLoader parameter type does not fit the client. So I drop final and change the field and constructor parameter type to StatsClient. I leave the arrays stored and returned as given, as the class comment says. Duplicating the class in the net package would split callers that already cast to StatsPage.

RankEntry needs the same treatment: not final, StatsClient owner, and a long rate so that RankingEntry can extend it. Any remaining StatsLoader callers need a look. A test should fetch a page through StatsClient, cast it to StatsPage and check the first topper's rank, name, score and stats name, the toppers count and the first clan name.